The fields and methods that the click listeners use on MainBrowser have names that don't say what they are, and the listeners don't agree with each other. The home-screen listener enables something called homeButton that is really the forward button. It hides homeLayout, which is really the web page layout. It sets rateDismissed when the exit interstitial is shown. It also calls the home-controls and nav-button helpers by different names than the close listener does. I want this listener to use the same clear, accurate names as the rest of the browser code, so it reads correctly and stays consistent. Behaviour must stay the same.

When the stop/reload button takes the user home, this listener does several things. It hides the current tab's WebView. If the page was stopped, it enables a button and clears its tint. It shows the URL bar with the search hint, the home list, the space under it and the title. It hides the page layout and clears the static current URL string. It swaps the reload icon for the search and engine icons, disables back, and brings the toolbar back if it is gone. Finally it runs the interstitial counter. The logic is fine. The names are the problem. homeButton is the forward control, homeLayout holds the web page, recyclerView is the home list, and rateDismissed marks that the exit ad was shown. The close-search listener already calls showHomeControls, updateNavButtons and showInterstitialAd. This file calls refreshHomeScreen, resetToolbar and showInterstitial for the same steps.

I'm renaming rather than adding comments or aliases, because aliases would leave two names for one view and keep the confusion. The new names are forwardButton, webLayout, homeList, homeSpace, homeTitle, urlText, refreshButton, searchEngineIcon, toolbar, currentPageUrl, intervalCount and exitAdShown. The old forwardButton becomes backMenuButton in the toolbar listener, so a mechanical rename of homeButton could easily collide with it. Every usage of both has to move together. homePanel, navBar and overlayView in different files all seem to point at the same space view, which becomes homeSpace. I should confirm in the layout that they really are one view before merging them.

This file uses `!= 6` for the counter guard, while the close listener uses `< 6`. I keep each comparison as it is, because the rename must not change when the ad fires. The `j.p.b0.a_2.f` helper's name is unclear, but I only pass it the renamed toolbar. Other callers across the project, including the chrome client's page-visibility block, need the same renames, or the build fails.

A test should cover the home path. After a click, webLayout and the WebView are gone, and homeList, homeSpace and homeTitle are visible. The URL text shows the hint, currentPageUrl is empty, and forwardButton is enabled only when the page was stopped. With an ad ready and intervalCount at 6, the ad shows, exitAdShown becomes true and the count resets to 0. Otherwise the count goes up by one and stops at 6.